Our Robolectric activity tests each stand up a throwaway local HTTP server in their own way. The search, details and folder tests share one helper. The random-video test hand-rolls its own server, its own main-looper wait loop and its own reset of the global config. The shared state on FirstActivity (config and the lanzou list) is cleared differently from test to test. This makes the suites harder to read and easy to leave dirty between tests. I want every activity test that talks to a fake server to use one common helper, with one way to reset the shared config, and the same test behaviour throughout.

Today SearchAppActivityTest builds an AppsSite in setUp. It canned responses with answer("GET /search", status, body), and waits with AppsSite.idleUntil. It taps list rows with AppsSite.clickRow, and checks site.asked, a list of "METHOD path" strings. Before each test it clears FirstActivity.config and FirstActivity.lanzou by hand. AppDetailsActivityTest does the same. RandomBeautiesActivityTest does something else entirely. It builds a com.sun HttpServer with a single handler and keeps a counter for served videos. It has its own waitFor loop that idles the main looper and sleeps. It sets and clears the app.server system property itself, and in tearDown it replaces FirstActivity.config with a new HashMap. These are two copies of the same machinery, and two ideas of what "clean shared state" means.

The fix I am going with is to fold all of this into one helper, LocalSite, and move every test onto it. The alternative the code suggests is to keep AppsSite and have RandomBeautiesActivityTest adopt it. But its fixed answer(key, status, body) shape suits the app-store tests, not a test that needs per-request dynamic bodies. So the shared helper gets a more general route(key, status, third, body) call. In these tests I pass null for the third argument, which is probably response headers or a content type; I still need to confirm what it holds before relying on it anywhere. It also gets a static resetConfig() so that clearing FirstActivity.config and the lanzou list happens in exactly one place.

In this file the change is mechanical. The site field and construction switch types, and the two manual clear() calls become LocalSite.resetConfig(). Every answer becomes route with null in the new slot. The idleUntil and clickRow calls move to the new class. Assertions on site.asked stay the same, so the helper must keep recording requests in the same "METHOD path" form and in arrival order. The tests still put entries straight into FirstActivity.config and FirstActivity.lanzou after the reset, so resetConfig has to clear those collections in place, or at least leave them usable for put and add. It must not leave them null.

One edge case matters in the lanzou search test. It routes "POST /other" a second time with a body of "{}" after the first search succeeded. So a later route for the same key must replace the earlier one, not queue behind it. The failing-search test routes a 500 with body "down". The helper must deliver non-2xx statuses as-is, not throw inside the server thread, so the activity's error path runs and closes CardStyler.loadingDialog.

Other files move together. LanzouFolderActivityTest and AppDetailsActivityTest get the same renames. AppDetailsActivityTest also stops checking for a file in the files directory and asserts that no dialog opened instead. RandomBeautiesActivityTest drops its private server, waitFor and system-property juggling, takes its base URL from site.base, and stops the site and resets config in tearDown. Whatever else still refers to AppsSite needs a look so nothing is left on the old helper.

The tests should keep pinning the same behaviour. That means the exact request sequence in site.asked, the adapter item counts, and the loading dialog being closed after success and after a 500. It also covers the next started activity's class and extras, and a null adapter when the search fails. If all of these pass unchanged on the new helper, the consolidation has not altered what the suites prove.